The add sender screen's top bar is assembled on its own, as a title bar with a status-coloured background, a title and a back arrow. It should instead show the app's existing shared bar body for this screen: the title, with a tap on it going back. One definition avoids two copies drifting apart.

Today `AddSenderTopAppBar` calls `SpacerComponents.TitleBar` with the `zb_setting_status` colour, the `zb_add_sender` string and `onBack` as the back-click handler. The bar's look and behaviour are therefore defined right here. The dispatcher class `a_2` already carries a composable body in its default branch. That branch takes the captured value as a `Function0` and the first argument as the `Composer`. Per the new doc comment, it is the bar whose title tap goes back. I would rather route through that body than keep a second hand-built `TitleBar` that can diverge from it.

So I construct `a_2(onBack, 2)`. Index 2 is not matched by cases 0 or 1, so it falls to the default branch. I invoke it with `currentComposer` and `0` as the changed flags. The neighbouring stripe case in `a_2` is touched too, but index 2 never reaches it.

A test should render `AddSenderTopAppBar` and check that the title appears. It should also check that tapping the title calls `onBack` exactly once.